In RatingStarBar, the layout parameters built for each star image are held in a local variable called `starSrc`. That name suggests an image source, not sizing and margin parameters, which misleads anyone reading or maintaining the star-building loops. Please give the variable in each place it appears a name that says what it holds. Keep the rendered rating bar exactly as it is now: same star size, same horizontal margins, same count of filled and gray stars.

In each star-building loop of RatingStarBar, the code creates an ImageView, sets its image to a filled or gray resource such as CloseRatingIds.t_rating_gray, and then builds a LinearLayout.LayoutParams of starSize by starSize. It sets left and right margins of horizontalMargin and passes that object to ratingBarLayout.addView. The local variable for those params is named `starSrc` in three places: the first method's loop, the second method's main loop, and the trailing loop that pads with gray stars up to 5. The name wrongly hints at a drawable or resource, which is confusing right next to the setImageResource calls that really do set the source. I'll rename it to `starParams` in all three spots, since that matches the LayoutParams type and the usual Android convention.

This is a pure local rename. Each variable is scoped to its own loop body, so nothing outside the file can depend on it, and no other code needs to change. I considered pulling the repeated three-line block into a helper, but that changes structure and goes beyond the naming fix. It can be done separately. Behaviour stays the same: the same constructor arguments, the same setMargins values, the same addView order. A test, if one is wanted, only needs to confirm that the child count and each child's LayoutParams width, height and margins are unchanged for a few rating values.